The view binding classes, this row_user_signup binding among them, import ViewBinding and ViewFinder from a package named "unnamed" rather than from the AndroidX view binding library. They should use the standard library types so the bindings build against the real dependency and behave like generated view binding code.

Today RowUserSignupBinding implements ViewBinding from the "unnamed" package, and its bind method looks up edt_value_tv and hint_tv through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The name "unnamed" is unclear, and I don't want the bindings to depend on it. The AndroidX artifact offers the same contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById with the same (rootView, id) signature and generic return. So the fix is a switch of imports and the helper class name, and the rest of the method stays as it is. I keep the missingId control flow and the rootView-as-rowLayout handling unchanged.

The same switch is needed in every other binding class: the eNACH row and the three Aadhaar fragment bindings, plus any others that still import from "unnamed". I also need to confirm the build declares the viewbinding dependency. Afterwards the "unnamed" classes can probably be deleted, once a search shows nothing else refers to them. A test should inflate row_user_signup and check that bind returns non-null edtValueTv and hintTv, with getRoot() equal to rowLayout. Binding a view that lacks hint_tv should still raise the missing-ID error.